The shared static fields on MyApplication are named for things they do not hold. The field called userPhone holds the Wi-Fi MAC address. appVersion holds the server user id, and mapKey holds the aaaToken. isDebugMode really means "init finished", and isNetworkOk means "may read statistics". The corp, department and binding fields carry address or map names, and sessionId and serverUrl hold the login name and password. Anyone reading Splash, Login or XFinder is misled about what is sent to the server. I want every field named for what it actually stores, with no change in behaviour.

Today Splash reads the MAC address from WifiManager and stores it in MyApplication.userPhone, then passes it to RequestBuilder.buildInit. On the init response it sets MyApplication.isDebugMode to true. It builds the vehicle icon URL and the insurance logo URL from the "Domain" config value and saves them in deviceId and imei. On the login-style response it copies userId into appVersion and mobile into lastMessage. It also copies aaaToken into mapKey, corpId into address, deptId into cityCode, corpName into phoneNumber and deptName into addressText. The four bind* values go into companyId, departmentId, roleName and nickname. The privilege loop sets isNetworkOk when the user has pm_readstatistics, and the stored "loginname" preference is written from sessionId. Login repeats the same mapping, and XFinder reads several of these fields back. InitThread decides whether to show the splash from isDebugMode, and the menu chooses getOn or getOff from companyId. onActivityResult puts the user id and password into sessionId and serverUrl.

None of this is wrong at runtime. The problem is that every reader has to keep a private translation table in their head. The worst cases are the ones where the name points at something else that exists. appVersion is passed to buildCheckUpdate, buildSetPushId and buildBind as a user id. isNetworkOk gates statistics access, and XFinder resets it on logout. isDebugMode looks like a developer switch but in fact keeps the splash from showing again. Mistakes are easy to make here, for example someone "fixing" isDebugMode to false for a release build.

I'll do a plain rename of the static fields and choose names after the JSON keys they mirror: aaaToken, corpId, deptId, corpName, deptName, bindObjId, bindLpno, bindIdName, bindTime and mobile. That way the assignment lines read as key-to-field copies. The other fields get descriptive names: macAddress, vehicleIconUrl, insuranceLogoUrl, serverUserId, loginName, loginPassword, isInitialized and canReadStatistics. I'll also fix the comments beside them: the "map info" group header becomes "unit info", and the Javadoc on the two booleans and selectedIndex is updated. Another option is grouping the session data into its own object with accessors. That would be the cleaner end state, but it touches every caller's access pattern at once. A straight rename keeps the change mechanical and easy to review. Adding comments next to the old names would leave the misleading names at every use site, so I'm not doing that.

The things that must not move are the external strings. These are the JSON keys read from response.data, the "xfinder.xml" preference file, its "loginname" key and the "1.0_"+userName update key, and the intent extras "userId" and "password". Stored preferences and server traffic should come out byte-for-byte the same. The order of statements also stays as it is. isInitialized is still set before the car-class loop and before the sysConfig lookups, just as isDebugMode was, so I'm not changing when the flag flips.

Every reference to the old names has to move together, or the build breaks. That covers Splash, Login and XFinder, including the InitThread Javadoc and the getOn/getOff comment. Other activities, panels or adapters probably read these fields too, for example the icon URLs, corp and dept names, selectedIndex and the bind fields. I still need to search the whole project for each old identifier, because a few of them are common words that might also be local variables elsewhere.

A test should pin down the mapping from the wire to the fields. Feed a canned init response and check that isInitialized is true and that vehicleIconUrl and insuranceLogoUrl equal Domain plus the path values. Feed a login response and check that each JSON key lands in its same-named field. canReadStatistics should flip only when pm_readstatistics is present, and the reset path in XFinder should clear it. The "loginname" preference should still hold the lowercased login name, and buildCheckUpdate should receive the server user id.